The delete-day confirmation dialog in the day chooser behaves backwards. Confirming does nothing and logs "delete day cancelled". Pressing the close button deletes the day and logs "day deleted". Users lose days they meant to keep, and the usage log records the opposite of what happened. The confirm action should delete the day, and closing the dialog should leave it alone, with the matching event logged each time. While in this screen, its log calls should use the same debug level as the place screen. Other code also needs a way to read the chooser's current list of days.

In the delete dialog, the first click listener dismisses the dialog and calls analytics.trackDeleteDayCancelled(). The btnClose listener dismisses it and then calls presenter.deleteDay(position) followed by analytics.trackDayDeleted(). The two bodies are simply attached to the wrong buttons. The fix is to swap them: the confirming button deletes the day at position and tracks the deletion, and btnClose only tracks the cancellation. I am not touching the dialog layout or the button ids, because the mistake is in the wiring and not in which view is which. Both listeners still dismiss before doing anything else, so the order relative to dismiss() stays as it is.

The screen logs through Timber.a, which is an unclear call. PlaceActivity is moving its equivalent onActivityResult logging to Timber.d, so I am switching the blurred-bitmap event handler, showBlurredBitmap and onActivityResult here to Timber.d as well. The messages themselves stay unchanged.

There are two other edits in this file. The presenter's view hook is now called setView, so onCreate calls presenter.setView(this) instead of attachView(this). It stays in the same place, after bindViews() and before load(TAG), so presenter callbacks still find the adapter in place. I also need to check that every other caller of attachView on this presenter is updated. Next to hasDays() I am adding a getDays() that returns presenter.getDays(). This assumes the presenter returns an ArrayList<Day>, so the Day import comes in with it. It passes the presenter's list through as is, without making a copy, so callers must treat it as read-only. I still need to confirm what presenter.getDays() returns when no load has finished yet.

A test should open the delete dialog for a given position and press the confirming button. It should then check that deleteDay is called with that position and that only the "day deleted" event is logged. A second test should press btnClose and check that deleteDay is never called and that only "delete day cancelled" is logged. A smaller check is that getDays() returns the same list the presenter holds after load.